The utility that copies same-named properties between two DynamicObjects, including entry rows, has an option to clear primary keys. That option only resets the keys of copied entry rows. The main object's primary key is still copied, so a "copy as new data" ends up with the source's id. We need a copy mode where the target data and all its entry rows keep empty primary keys, so saving creates new records. The default copy should still copy every key, and its documentation should say so.

Today `copy(source, target, ignoreFields, clearEntryPk)` walks the source type's properties. It skips only names in `ignoreFields` and names the target lacks. For each entry collection it builds new rows and recurses. After a row is copied, if `clearEntryPk` is set and the row type has a primary key, it overwrites that key with `0L`. The top-level primary key is never skipped, so a caller that wants a brand-new record, such as one building a new history version from an existing one, gets the source id on the target. This probably leads to an update or a conflict when saving, not an insert.

I'd rather not copy the key and then reset it. I'll fetch the primary key from the type being copied and skip it in the property loop when the flag is on. Because the recursion passes the flag down, the same check applies to the main object, its entry rows and any deeper nested entries. Each level compares against its own type's primary key. If a type has no primary key, the comparison never matches. This also drops the hard-coded `0L`, which assumed a long key. A skipped key just keeps whatever empty value a new DynamicObject has. I'm renaming the parameter to `ignorePk` and updating the javadoc of both overloads.

The meaning of passing `true` now widens to the main object's key, so every caller passing `true` needs a check that it really wants a fresh top-level id. A test should pin down three things: with the flag on, neither the target nor its rows carry the source keys; with it off, all keys are copied; and history version creation saves distinct records.